Several comments and Javadoc notes in the GlossPool code, and in related filters and analyzers, still refer to gloss types and feature flags by raw numbers such as 31, 1, 15 or 201. The code itself tests the named constants. Readers cannot easily connect the prose to the code, and the numbers can drift out of date. The comments should refer to the same symbolic names the code uses.

In GlossPool, the constructor Javadoc says types 0 and 31 yield no pool. The comment above the switch cases says the same. But the case labels themselves are `case 0:` and `case Gloss.TYPE_JMAGRAMMAR:`. The number 31 in the comment is therefore a second source of truth for a value that really lives in the Gloss constant. If that constant's value ever changes, the comment silently becomes wrong. I'm naming TYPE_JMAGRAMMAR in both places instead. I keep type 0 as a literal, because the code uses the literal too. The statement that 128 to 254 are user defined stays as it is.

This is comment-only, so behaviour is unchanged. The constructor still returns no pool for these types, and callers still must check for null.

The same drift appears elsewhere, so those comments get matching edits:
- the French component filters, the spell checker session and the English analyzer say 1, 15 and 16 where the code uses TYPE_MORPH, TYPE_FEATURESET and TYPE_LANGNAME;
- the Entry Javadoc cites flags 200 and 201 where the NOCOUNT and INT_NUMBER names belong.

No test is needed beyond confirming the build still compiles.